The "recommended" section under the download list loads the wrong pages. Scrolling down skips a page of recommendations, and refreshing can start from a later page instead of the first. Each page should appear once, in order, and a refresh should always start over from page 1.

Right now the refresh path calls getList() and then asks for recommendations with mNextRequestPage. The load-more listener also passes mNextRequestPage straight through. showList advances that counter after each successful load, and the download list's own success probably bumps it as well. So the counter runs one ahead of the recommendation page. Load-more asks for one page too far. On refresh, whatever the counter holds from earlier scrolling leaks into the first recommendation request.

I'll pass a literal 1 on refresh, since that request always means "first page, replace". In the load-more callback I'll pass mNextRequestPage - 1 to make up for the count the download list used. I'm keeping the single counter rather than adding a second one, because showList already owns how it advances. UpgradeFragment has the same shape, so it needs the same offset. I should check that the download list really advances the counter exactly once, including when it comes back empty or fails. A test should scroll through several recommendation pages, check that no item repeats or goes missing, then refresh and check that page 1 is what gets requested.